TaskActionModel drives task actions for TaskInfoPresenter, but its request code is hard to read and maintain. The stream types, schedulers and operators it uses carry short, unclear names such as q4.e_2, s4.a_2.a(), h5.a_2.b(), t, A and a, so nobody can tell at a glance which thread does the work or where results land. The sibling task models are moving to plain RxJava 2 names. This class should do the same, with loadTaskDetailSimple and performTaskAction behaving exactly as they do today.

Both methods build a nonce and signature, get a call from RetrofitClient.getService(), and chain three calls on it: t(s4.a_2.a()), then A(h5.a_2.b()), then a(...) with a NetworkObserver. The names give nothing away. From how the sibling models are being rewritten, t is probably observeOn with the Android main-thread scheduler, A is probably subscribeOn with the io scheduler, and a is subscribe. The call variable is typed q4.e_2, which probably corresponds to io.reactivex.Observable. I am keeping that exact order, observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), so the threading does not change. The network work runs on io and the observer callbacks, such as presenter.hideLoading(), run on the main thread.

I am not copying TaskModel's use of a CompositeDisposable and registering handles in onSubscribe. The class comment says this model keeps no subscription handles, so adding disposal would change its lifecycle instead of just renaming things. The NetworkObserver bodies stay as they are, and I only need the three imports. In performTaskAction, the declared type of call changes in the same way. Its default branch still assigns null before the chain runs, and that path is untouched by this rename. It deserves its own look later. The service methods getTaskDetailSimple and the action endpoints must return io.reactivex.Observable for this to compile, so the service interface probably needs the matching change, along with whatever else still refers to the old types.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each method subscribes exactly once and that errors reach presenter.hideLoading. It should also check that each action value reaches its matching endpoint with the signature and nonce built from the same request id.